The leave menu adapter centers item names by passing the bare number 17 to setGravity in both the long-name and short-name branches. That magic number only makes sense with an explanatory comment. Readers should be able to see at a glance that names are centered, with no need to know Android's gravity constants. Centering behaviour must stay exactly as it is.

Right now onBindViewHolder looks at the icon name's length. If it is longer than 12 characters it forces two lines, and otherwise it restores the holder's default min and max lines. Both paths then call setGravity(17). A comment above the branch explains that 17 is Gravity.CENTER. The literal works, but it is opaque, and the comment is only there to decode it.

I'll import android.view.Gravity and pass Gravity.CENTER in both branches. The constant has the same value, so layout behaviour doesn't change. That lets me shorten the comment to just say both branches center the name. I could also hoist the single setGravity call out of the if/else, since both sides do it. But I'm keeping the branch structure unchanged so this stays a readability-only fix. Nothing else in the method needs to change. A test, if any, should only confirm that the name view's gravity is still Gravity.CENTER for a name just over 12 characters and for a name of 12 characters or fewer.